The sales product return screen tests book orders with product names like "Towel P12" and "Mug P32". The trailing "P12" and "P32" mean nothing in the test scenario. They make the fixtures look as if they depend on some product-code or suffix handling. I want the fixture products to use plain names, "Towel" and "Mug", so the tests read clearly. The check on the selected bill's product list should show that the booked name reaches the return screen unchanged. Quantities, rates, ids and payment amounts should stay as they are.

The first test sets BranchId_GLOBAL to 1208 in shared preferences. It then posts a booking through StubCalls.post with one ProductDetails entry, ProdId 913, named "Towel P12", quantity 2 at rate 150 with a 300 payment. It opens the screen for today and picks the bill from the allbillspinner. Finally it asserts that the first row of selectprodrecycle shows "Towel P12" in its prodname TextView. The second test posts a booking for branch 3231 with ProdId 3231 named "Mug P32". The meaning of those suffixes is unclear. They probably come from nothing in the screen's behaviour, and they hint at a naming convention the app does not have.

I will rename the products to "Towel" and "Mug" and leave everything else alone. That includes ProdId, SalesQty, Rate, the PaymentDetail amounts, the bill-number assertion and the branch setup. I could instead keep the suffixes and explain them in a comment, or move to names that carry no hint of a code. Plain names are simpler and match what a real product catalogue entry would look like. The name is used in two places in the first test, the booking payload and the prodname assertion, and both have to change together or the test breaks. The second test's later assertions still need a look in case they refer to "Mug P32" anywhere beyond the booking payload.

The tests should pin down one thing. A product name posted in a booking comes back verbatim in the prodname field of the return screen's product list, once the matching bill is selected. With plain names, any failure there points at the screen's data flow rather than at odd fixture text.